Passcodes are stored as "Hashed:<salt>:<hash>", a salted SHA-512 digest computed just once. We want them stored as a stretched, iterated hash instead, and the stored string should record how many iterations were used so the count can change later without breaking existing entries. Passcodes that users already saved in the single-digest form must keep verifying after an update, without forcing anyone to set them again. A wrong passcode must still be rejected, and a malformed stored value should fail verification rather than throw.

Today `hash` fills a random salt, feeds the salt and then the UTF-8 text into a SHA-512 `MessageDigest`, and writes "Hashed:" plus the hex salt plus ":" plus the hex digest. If the algorithm is missing, it logs the error and falls back to encryption. `verifyHash` splits the stored value on ':', accepts only exactly three parts, decodes the salt from `components[1]`, repeats the single digest and compares the result with `components[2]`. That is one digest pass per passcode, with no work factor anywhere in the format. The need is to make each check do a deliberately repeated derivation, and to record that work factor in the string.

I'll use the JCA `SecretKeyFactory` with "PBKDF2WithHmacSHA512" and a `PBEKeySpec` built from the text, the salt, the iteration count and a 512-bit key length. A hand-written loop of `MessageDigest` calls would also work, but it invents a scheme, while PBKDF2 is a standard derivation that takes the salt and the count directly. A 512-bit output keeps the hex hash the same length as before. The count lives in a class constant, set to 210000, and is written into the string as "Hashed:<iterations>:<salt>:<hash>". Keeping the "Hashed" prefix matters because, as the class comment notes, the prefixes are the only way `decrypt`, `isEncoded` and `isHashed` tell the formats apart.

`verifyHash` has to accept both shapes. A four-part value goes through PBKDF2 using the count parsed from `components[1]`. A three-part value keeps the old path: salt fed first, then the UTF-8 text, into SHA-512. Any other part count still returns false. In both shapes the salt is second from the end and the hash is last, so indexing from `components.length` avoids separate branches for picking them out. Old passcodes keep working with no migration step. Unlike the digest path, `PBEKeySpec` takes a `char[]` from `toCharArray`, so how characters become bytes is up to the provider (probably UTF-8). Only the new form uses that path, so existing values are not affected.

The failure cases need attention. A non-numeric iteration field would throw `NumberFormatException`, so I catch that in `verifyHash` along with `InvalidKeySpecException` and `NoSuchAlgorithmException`, and return false for all of them. In `hash`, `InvalidKeySpecException` joins `NoSuchAlgorithmException` in the existing encryption fallback. That fallback's output is the RSA or OBF form, which `isHashed` rejects, just as before. Each hash or verify now costs many more rounds than a single digest. That is the goal, but the callers that check a passcode probably deserve a look to make sure they don't run on a thread where the delay would show.

The new imports are `SecretKeyFactory`, `PBEKeySpec` and `InvalidKeySpecException`. The class Javadoc should describe the new format and say that the three-part form is still read. `MessageDigest` stays in use for the old path.

A test should store a passcode through the session store and read the saved value back. It should split out the salt and hash from the end of the string, compute a single salted SHA-512 of the same passcode, and assert that this digest differs from the stored hash, which shows the value is stretched. The same stored value must verify with the right passcode and fail with a wrong one. A hand-built "Hashed:<salt>:<digest>" three-part string must still verify, which pins down backward compatibility.